The clone plan DAO (form rows in s_clone_plan_form and their linked element rows) imports RoomDatabase, RoomSQLiteQuery, Unit and Continuation from packages with unclear names, not from the real Room and Kotlin libraries. It should use the standard types, so it matches the rest of the package and keeps compiling.

The DAO currently takes RoomDatabase and RoomSQLiteQuery from W2, Unit from ui.foundation, and Continuation from D9. Neighbouring files are moving to androidx.room and kotlin types. These include DeleteAllFormsCallable and the element-table callable built the same way, and both now return kotlin.Unit. If this DAO keeps the old imports, its suspend signatures and Unit results will no longer line up with those callables or with interfaces that now take kotlin.coroutines.Continuation. So I am changing the imports to the real packages and not bridging the two sets with adapters, because a mix would spread type mismatches.

W2.x_2 is still imported. Its purpose is unclear, and it needs a separate look before I touch it. Elsewhere, some code returns Unit.a where it should return Unit.INSTANCE, so I need to check this file's bodies for that field access too. At minimum, a check should confirm that the DAO compiles against androidx.room. It should also pin down that its suspend methods complete with kotlin.Unit and the loaded form and element data.